Two small spots in GraphComponent are harder to read than they need to be. One method stores its result array in a temporary before returning it. The toggle logic reaches the `exists` array through an extra alias. The code should be simplified, and its behaviour must stay exactly the same.

The node-collecting method builds `nl` and copies it into an array named `r`, with C-style brackets, only to return it on the next line. I can return `nl.toArray(new Node[nl.size()])` directly. In the toggle code, `zs` is taken from `exists[ax]` before `exists[tx][ty]` is set, and then `zs[ay]` is written. Nothing between those steps replaces a row of `exists`, so `zs` still points at the same row, and writing `exists[ax][ay]` directly gives the same result.

The one subtle point is when errors fire. With the alias, a bad `ax` would throw while `zs` is being read, before `exists[tx][ty]` is set. Without it, the throw comes after that write. `ax` has already been used to index `connected` earlier in the same try block, so a bad index probably fails there first. It is still worth checking that `connected` and `exists` share the same bounds. A test should toggle a valid pair and confirm that both `exists` entries become true and that the connected flag flips.